When I choose a cloud-album photo as my avatar under "我的头像", the app shows the toast "不支持云相册等，请从本地选择" but it still seems to start an avatar upload in the background. An unsupported pick should do nothing beyond the toast: nothing is uploaded, and my current avatar stays on screen. The tests should check for exactly that outcome.

The current avatar test picks an unsupported gallery result, checks the toast, and then reads `mPicCommitTask` on `WodetouxiangActivity` by reflection. It casts the value to an `AsyncTask` and waits for its status to reach FINISHED. That only works if the activity really creates the commit task for a pick it has just rejected, so the test encodes the wrong behaviour. The activity code probably needs to return right after the toast, before it builds or runs the upload task. I still need to look at that path in the activity.

I'll change the test to assert that `mPicCommitTask` is still null, with the message "nothing is uploaded". I'll also assert that `iv_wdtx_txsz` still holds a `BitmapDrawable`, so a rejected pick doesn't leave a blank or placeholder image. The avatar loads asynchronously, so before tapping I first wait until that view shows a `BitmapDrawable`. Otherwise the later check could pass or fail depending on timing rather than on behaviour. The existing checks stay: `CommonUtil.getPhoto` and the shop's "Pic" value must still equal the old photo. With the polling gone, this test no longer needs the `AsyncTask` import.